Goal pieces on the board get destroyed by magic blasts and by clears next to them, the same as ordinary tiles. A goal should never be blown up. It should leave the board only by reaching the bottom, so levels stay winnable. The goal's animation field should also be typed to its frame type.

GoalElement already overrides canFall to return false, but it has no way to opt out of explosions. The base GameElement is getting an isExplodable hook that returns true by default, and the code that applies magic and adjacent clears will ask it. Without an override, a goal counts as explodable and can be removed by an effect that is unrelated to the player bringing it down. So I override isExplodable in GoalElement to return false, and make it final like canFall. The javadoc says why: a goal exits only at the bottom.

The same work types Animation as Animation<TextureRegion> throughout, and drawAnimation now takes Animation<TextureRegion>. So the animation field here gets the generic type, plus a TextureRegion import. A test should check that a goal standing beside a clear, or inside a magic's reach, stays on the board. It should also check that the goal is still removed when it reaches the bottom row.